The stop callback that handles fullscreen changes declares its event as an ad-title event, which misdescribes what it actually receives. Implementers such as the fullscreen back handler should take a properly named fullscreen event type, so the signatures match what is delivered.

Today `FullScreenBackListener.onStop` takes an `AdTitleEvent`, because the `StopListener` interface declares `onStop(AdTitleEvent)`. The interface's own doc notes the mismatch with the generic method name. Yet the implementers read fullscreen state from it (`fullscreen`, `value`), and at least one is registered for FULLSCREEN events. The name `AdTitleEvent` is misleading. I want the parameter typed as `FullscreenEvent` in the interface and in every implementer, so that the type says what actually arrives.

I am keeping the method name `onStop` and the existing parameter names, such as `adTitleEvent`. Renaming those too would spread the change much wider for no change in behaviour. In this class only the import and the signature change. The null guard and the `INITIAL_FLAG` handling stay as they are. Every other `StopListener` implementer needs the same signature update or the build breaks. Any field references that assumed the old type, like `completed` in the playback-state listener, need a look as well. A test should confirm that a fullscreen event reaches `onStop`, and that a null event still leaves the state unchanged.